On the car settings tab, editing the percentage in this alert field shows the wrong low-pressure thresholds. The field writes the same alert entry as the low-pressure watcher, yet the displayed values rise above the base instead of falling below it. The two previews should agree, and both should show the base reduced by the entered percentage.

In afterTextChanged, this watcher parses the text with spaces stripped, treating empty input as "0". It stores the number as a byte in alertValues[0], which is also the slot the low-pressure watcher writes. It then computes adjustedValue1 and adjustedValue2 as baseValue1 and baseValue2 plus the rounded percentage of each base, and shows the results in lowPressureValue and lowPressureValueAlt via getUnitValue. The comment confirms the two watchers share the slot but treat it with opposite signs. So whichever field was edited last decides what the preview shows, and for this field the number is above the base. A low-pressure threshold belongs below the base, so I flip the addition to a subtraction and update the comment to match.

I keep parsing, rounding and the `& 0xff` display unchanged, so the fix only touches the sign. A test should check that for a given base and percentage, both labels show the base minus the rounded percentage, matching what the low-pressure watcher displays. It should include 0 (base unchanged) and empty input. I still need to check the low-pressure watcher's exact formula to be sure the two now match.